In the plugin that adds "sid" to JSON request bodies, the decoded body map sits in a local called `obj`. The name is vague and misleading, since the value is a mutable map of fields, not an object. It should get a name that says what it holds, so the plugin is easier to read and maintain. Behaviour must not change.

Inside AddSidToJsonBodyPlugin, the request body's text is decoded with plugin.json into a map from String to JsonElement via MapSerializer and then made mutable. The "sid" entry is set to a JsonPrimitive of sid, overwriting any existing value. The map is encoded back to a string and passed to proceedWith. The local holding that map is named `obj`, which hides the fact that it is a mutable collection of top-level fields. I'm renaming it to `fields`.

This is a pure rename. The decoding, the overwrite of "sid", the re-encoding and the failure when the body is not a JSON object all stay as they are. The variable is local, so only its three uses in this block change and nothing outside the block depends on it. No new test is needed. The existing tests should still pass, probably including one that checks an existing "sid" is replaced and one that checks other fields survive unchanged.